When a presence update arrives, the status notification announces "the newest message" of the session by looking it up through the session's display name. Names are not unique, so the notification can show another session's message, or none at all. It should always announce the newest message of the session the update is actually about.

Today `handlePresence` stores `presence.fname` in `sessionName`, while it takes the real key, `presence.getFromId()`, only for parsing the sid and the unread count. The stored name is what `showNotification(source, name)` receives. Going by the DAO's comment, the lookup in `getLastValidMessage` matches `fname` together with `msg_source`. Two contacts can share a display name. In a room, the `fname` on messages is probably the sender's rather than the room's. Either way the query picks the wrong row or misses entirely. The session id is unique per user or room, so I'll key on it. I'll set `sessionName` from `sessionId` and have `getLastValidMessage` match `to_id` instead of `fname`, keeping the `msg_source` and `deleted` filters. I'll also update both Javadocs so "name" is clearly an id.

Two things need a look. First, incoming single-chat and room messages need to actually store the session id in `to_id`, as the DAO comment now claims. Second, every use of `sessionName` in the subclasses, because if any of them renders it as a title, it would now show a numeric id. A test should cover two sessions with the same display name and check that the notification announces the right one. It should also send a room message whose sender's name differs from the room's and check that it is still found.